The JSON parsing helper is called through a class and method whose names (e_2, h) say nothing about what they do, so every call site is hard to read. Give it descriptive names across the codebase so readers understand the code at a glance.

In this callback, the decrypted payload string from ResponseDecryptor.decryptRsa is turned into a DataPlayer by calling e_2.h and casting the result. The purpose of e_2 is unclear from its name. The same helper is used the same way in AppPrefs, several home and favourite fragments, and HomeLiveFragment, where e_2.e also starts API requests. I am renaming the class to ApiOutlines, h to parseJson and e to startRequest, and leaving behaviour alone. A local wrapper in just this file would leave every other caller with the unclear name, so a project-wide rename is the better choice.

Every import and fully qualified reference has to move together, including the inline android.support.v4.media.e_2 uses in HomeLiveFragment and probably files I have not opened yet. Otherwise the build breaks. The code after the call is unchanged: setUserId still overwrites the id, and a null parse result would still fail there as before. A compile check, plus an existing round-trip test of DataPlayer parsing if one exists, should be enough.